The hand-written GraphQL adapters in app.graphql2 no longer line up with the generated model classes they read and write. The boost adapter still targets BonusFragment.OnBonusBoost, while the boost and blocker types now live under BonusFrag. Neighbouring adapters have the same kind of drift. The adapters should once more build and serialize the current model types, so the module compiles and bonus boost data is parsed as before.

BoostAdapter2 reads id, boostLevel, unitPrice, unitClubPrice and percentageBoosted in RESPONSE_NAMES order. It constructs the nested OnBonusBoost with `!!` on everything except unitClubPrice, and writes those same fields back out in toJson. The problem is only the type reference. The OnBonusBoost class it names sits under BonusFrag, and BonusEffectAdapter's locals are typed as BonusFrag.OnBonusBoost and BonusFrag.OnBonusBlocker. This adapter's declared type, the fromJson return type and constructor, and the toJson parameter all still point at BonusFragment. I'll retarget those four spots to BonusFrag.OnBonusBoost and leave the parsing logic, the null handling and the UNKNOWN__ fallback for boost levels untouched. I won't add a typealias that keeps the old name alive, because the surrounding adapters are being moved to the real generated names and an alias would hide future drift.

The same sweep covers the other adapters. BonusEffectAdapter now uses the __typename property, PointAdapter2 targets ThumbnailAssetCamera.Position, ItemListAdapter2 targets Box.OnCardPack, DateRangeAdapter2 targets PeriodCompetitionDivision.Period, and the typename wrapper targets FeedFrag.LorroLix. Some of those files also move their imports from com.apollographql.apollo3 to i9 and m9. The toJson destructuring in this file relies on OnBonusBoost keeping its component order, so that still needs a look. A round-trip test should pin down that a boost object with a null unitClubPrice survives, and that a missing id throws.